The forum view still points at the old MIDlet and state classes, which no longer match the rest of the game now that it starts from `Main`, with `Game` as the canvas. It also always uses a hard-wired forum address. The view should work with the current classes. It should also honour a `bbs-url` JAD property, so each deployment can pick its forum server without a rebuild.

Right now `BbsPageView` takes `forumId` from `AppState` and goes through `X.display`, `X.instance` and `X.game`. It uses them to show the input box, launch external links, open in-game link codes and return to the game screen. The rest of the project now has `Main` as the MIDlet, holding `instance`, `display` and `game`. `Game` now keeps a static `forumId`, read from the `bbs-fid` setting in its constructor. So every one of these references has to move to `Main` and `Game`, or the view no longer fits the build.

Separately, `baseUrl` is fixed in code. I read `bbs-url` with `Main.instance.getAppProperty` in the constructor, next to where `forumId` is picked up. I overwrite `baseUrl` only when the property is non-null, so a JAD without it keeps the existing default. The view is the only consumer of the address, so I don't add another static on `Game` for it. An empty value is not filtered and would replace the default, which may need a look later.

The behaviour of the 6#–9# link commands stays the same; only their receivers change. A test can start the MIDlet through `MidletRunner` with `game.jad`. It should build or grab a `BbsPageView` and read its `baseUrl` by reflection. It should check that the value equals the JAD's `bbs-url` when set, and the default when absent. It should also check that `forumId` matches `Game.forumId`.